The app-size helper that fills the package-name and package-size maps no longer fits the project. It imports a usage loader, a context holder and a callback interface by names that probably no longer resolve. It also posts its refresh event through an unclear helper rather than through EventBus. I want it to build and run against the usage-loading API and event bus the project actually uses. The stored names and sizes, the exclusion of our own package, and the refresh notification should all behave as they do now, so the screens that read these maps keep working.

Today the helper clears the names and sizes maps and then asks AppUsageLoader.queryAppUsage, with AppContext.getAppContext(), for usage data. It passes an anonymous UsageCallback with onLoaded and onProgress. Both handlers walk a list of UsageEntry. They skip "com.swiftclean.master", store packageName→appName, and store packageName→codeSize+dataSize+cacheSize. They then post an AppRefreshEvent through android.support.v7.app.ActionBarActivity.n7.c.d().b. A null or empty list leaves the maps untouched and posts nothing.

The loader, context and entry types the project provides now live under the short-named packages r3 and e5. In those packages the context accessor is r3.a.a(), and the loader entry point is e5.b.b(context, callback). The callback interface is b.c, and the entry type is b.d. The two callback methods are both named a and differ only by arity. The one-argument form is the finished load and the two-argument form is the progress report. On the entry, a holds the package name and f the app name. The fields b, c and d hold code, data and cache size. The names are unclear, so I have to map every field carefully. The field d is easy to confuse with the entry class d, but it is a different thing.

For the event I could keep routing through n7.c.d().b, but what that helper does is unclear. The project already depends on org.greenrobot.eventbus, and EventBus.getDefault().post(...) says exactly what happens. It also matches the base activity, which is moving from an unclear j0.c.a call to ThreadPool.runUITask in the same spirit. Subscribers to AppRefreshEvent probably register on the default EventBus. I still need to confirm that the old helper posted to that same default instance, or refreshes will silently stop arriving.

The edge cases stay as they are. The clear still happens before the query. Null or empty batches leave the maps as they are and post nothing. Our own package is skipped in both handlers. A later report for a package overwrites an earlier one, because put replaces. I should confirm that the types of b, c and d add up to the value type getAppSizes() holds, so the sum neither narrows nor fails to compile. Other callers of AppUsageLoader or UsageEntry across the project probably need the same rename, and that still needs a look.

A test should pin down the mapping. It should stub the loader to deliver entries through both callback methods and assert the names and sizes maps. For example, sizes of 1000, 200 and 50 should be stored as 1250. It should also check that "com.swiftclean.master" never appears in either map. A non-empty batch should post exactly one AppRefreshEvent on the default EventBus, and an empty or null batch should post none and leave the maps empty.